Several places in the app use throwaway local names such as receive1, user1, user2, obj, buf2 and intent2, so readers have to work out what each one holds. Rename these locals to say what they contain, for example the cover-change response in the album edit screen. Behaviour must stay exactly the same.

In the album edit fragment, the cover-upload success callback casts the generic BaseReceive to SpaceCoverReceive and stores it as receive1. That name only says "the second receive". The value's cover URL is then pushed into UserSpaceData and into UserLocalSettings under key before refreshCover runs. I'll call it coverReceive. The fuller name makes plain where the URL comes from, and it still sits clearly apart from the callback parameter receive. Other files share the same habit: user1/user2 in the lover-space confirm loop, obj in the timeline gallery, str and buf2 in the chat presenter, and intent2/properties2 in the main life activity. They get the same treatment.

This is a pure rename, so the only risks are a missed reference or a clash with another local in the same scope. I need to check each method for existing names such as peerUser or segment before reusing them. Although ChatPresenter.sendTextMessage overrides an interface method, renaming its parameter does not affect callers. There is no new behaviour to cover with tests. A clean build and the existing tests running unchanged are enough.